The custom progress-circle view, like several other views in the project, resolves its paint colors through a support-library class imported as `android.support.v4.a.b` and calls a method named `c`. It is unclear what these names refer to. They do not match the public support library that the rest of the code compiles against, so this view probably fails to build and cannot be read or maintained. Color lookups for the background, arch, inner and outer circles, scale, center and needle should go through the standard public support API. The view should draw the same colors as before.

The view builds its paints in one setup routine. Each color comes from a call of the form `b.c(getContext(), R.color.…)`, where `b` is imported from `android.support.v4.a`. Seven paints read their colors this way: background, arch, inner circle, outer circle, scale, center and needle. The names give no clue what they do, and the package does not match the public support library. At every call site the arguments are a context and a color resource id, and the result is passed to `setColor`. That matches the signature of `ContextCompat.getColor(Context, int)`, so that is probably the intended method.

The cause is a dependency on unclear identifiers rather than on the published API. The sibling views I am also fixing have the same problem. `CircleProgressBar` uses the same `b.c` import. `BasicFieldMCConditionView` uses `b.c`, `b.a` for drawables, and an activity type `e`. `ConditionView` uses `a_2.a` for blending and `layoutManager.b` for orientation. All of them are moving to `ContextCompat`, `ColorUtils.blendARGB`, `AppCompatActivity` and `setOrientation`. For consistency this view should import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` at each site.

I could call `getResources().getColor` directly, since the view already uses `getResources()` for dimensions. But the single-argument form of that call is deprecated on newer platforms, and `ContextCompat.getColor` handles the API-level difference itself. Keeping an alias or wrapper named `b` would leave the same unclear name in place. A straight one-for-one replacement keeps the behavior and the arguments as they are, and only changes which class is named.

There are few edge cases. The color resources stay the same: `R.color.white` and the `blockly_turn_*` family. The context stays `getContext()`, and the paint styles, stroke widths and caps are untouched. The inner and outer circle calls wrap across two lines, and the resource argument stays on the second line. Once the import is replaced, no other reference to `b` should remain in this file, or compilation fails, so I will search for any stray use. Other files across the project probably still import `android.support.v4.a.b` or similar names and need the same treatment. That includes those not part of this set, and I still need to check them.

For testing, the essential check is that the project compiles against the public support library. A rendering or instrumentation test should confirm that the view's paints use the expected resolved colors. It could create the view in a test context and compare, for example, the needle and center paint colors with `ContextCompat.getColor` for `R.color.blockly_turn_needle` and `R.color.blockly_turn_center`. A screenshot comparison of the drawn circle before and after would also pin down that nothing visual changed.